The deposit and recharge flows use vague names that hide what they do. The shared deposit-source cache field and the callbacks that handle order-creation responses are named so loosely that it is hard to tell which flow they belong to. Rename them to say what they handle, consistently in every screen that uses them, so the code reads clearly without any change in behaviour.

In the charge-wallet screen, a click reads `deposit_source` from `DepositSourceCache.values`, falling back to an empty string when the entry is missing. It registers the order call with `activity.addCall`, shows the loading dialog and enqueues a `CreateOrderCallback`. `RechargeClickListener` does the same thing with `RechargePresenter` and `RechargeOrderCallback`, except that it never registers the call with `addCall`. The names `values` and `CreateOrderCallback` say nothing about which flow they serve, and `RechargeOrderCallback` is easy to mix up with it. So I rename the cache field to `cache`, the charge-wallet callback to `ChargeAddressCallback`, the recharge callback to `PayBankOrderCallback` and the presenter to `DepositTypePresenter`.

This is a rename only. The empty-string fallback, the `addCall` registration, the loading dialog and the arguments passed to `doCreateInOrderNew` all stay as they are. Every reference has to move together, including the callback classes themselves and any other reader of the cache field, so the project still compiles. Those other places still need a search to make sure none are missed. A test should confirm that each screen still enqueues its order call with the matching callback. It should also check that a missing `deposit_source` entry still sends an empty string.